The edit-folder screen's state is one flat record: a nullable folder, its entries, and a running count of saves. Every consumer has to null-check the folder and read the counter itself. AppHelpers, the edit screen and its actions panel want a state that is either "loading" or "loaded with details", with a plain saving flag, so the screen draws from the loaded case only.

Today EditState is a data class holding a nullable PermissionScopedFolder, the entries, and an Int loading counter. loadedContent() just returns the folder. The view model folds its folder, entries and loading mutations into that class with copy. That mixes how the view model tracks things internally with what the UI sees. AppHelpers' ActionsPanel wants a FolderEditState built from loaded details, not a maybe-null folder plus a counter.

My plan is to turn EditState into an interface that exposes entries and loadedContent(). EditLoading is the empty case. EditDetails carries the scoped folder, the entries, a Boolean options that is true while a save runs, and a convenience accessor for folder. The counter and the copy-based reducer move into a Snapshot data class nested inside the view model. Snapshot maps to EditLoading when the folder is null, and otherwise to FolderEditState with loading > 0 as the flag. I'm using an interface rather than a sealed type because FolderEditState lives in another package. A test should pin down three things: EditLoading before the folder arrives, the flag staying true while any save is still outstanding, and entries flowing through once the folder has loaded.